The live status view toggles the end button's visibility with the raw integers 8 and 0 rather than the named Android visibility constants. A reader has to remember what those numbers mean, and the inline comment is the only thing explaining them. The calls should read as clearly hidden or shown, with behavior unchanged for canceled, ongoing and other-side lives.

In the side 1 branch, a canceled live (`getLiveInfo()` non-null and `isCanceled()`) gets the cancel icon and `textSecondary.setVisibility(8)`. Otherwise it gets the live icon and `setVisibility(0)`. On the other sides, the view ends by calling `setVisibility(8)` after the icon is set. These literals match Android's `View.GONE` and `View.VISIBLE`, so the behavior is already correct. It is only hard to read, and the "GONE for canceled lives; VISIBLE for ongoing ones" comment exists to translate the numbers.

I'll import `android.view.View` and swap the three literals for `View.GONE` and `View.VISIBLE`. That is better than adding local constants, because the framework names are what every Android reader expects. I won't use `View.INVISIBLE`: it keeps layout space, while 8 collapses it, and that would change the layout. Nothing else needs to change. The click listener is still reset on every bind. A test only needs to confirm that each path's visibility is the same as before: hidden when canceled, shown when ongoing, and hidden on the other sides.